Platform currently gives no name that can be used for alphabetical sorting where there is no Context to read its localized title. It also has no shorter label for narrow spots, such as for Atari 2600, Dreamcast or Xbox Series X. Callers cannot easily ask whether a platform is an Xbox, a PlayStation, or a PlayStation home console rather than a handheld. Screens that filter, sort or label by platform need these answers in one place.

Platform already derives its color from platformCollection, falling back to a fixed teal when there is none. Its title is an Int string resource, so ordering by it requires a Context. For sorting without one, I expose the enum constant's name. That order follows the identifiers, not the localized titles, and callers should know this. For narrow labels I add a resource-id property that maps the platforms with long titles (ATARI_2600, COMMODORE64, DREAMCAST, GAME_BOY_COLOR, GAMECUBE, GBA, MASTER_SYSTEM, TURBO_GX_16, X_SERIES_X, XBOX_360, XBOX_ONE) to new "_short" strings. Every other platform falls back to title, so callers never get a missing label. Those string resources have to be added to the resource files.

For family checks I compare platformCollection against MICROSOFT and SONY, the same source that color uses. A hand-kept list of constants would drift whenever a platform is added. The home-console check is isPlayStation minus VITA and PSP, since those two are handhelds. A test should confirm that PS4 and PS5 count as home consoles and that VITA and PSP do not. It should check that a platform without a short string returns its title, and that NONE, which probably has no collection, counts as neither Xbox nor PlayStation.